The TCP acquirer pool misbehaves under load and across restarts. A request can end up waiting forever even though a socket has just been freed. A socket handed straight from one request to a waiting one is used without being checked, so a broken connection gets passed along. After a stop and start, the garbage collector for stale waiters does not come back. A restart can also leave stale ids in the free list. The pool should never strand a waiter while a socket is free, and every socket handed out should be healthy. Stop/start cycles should fully restore the manager.

The acquire path first looks for a free socket. When there is none, it takes sync2, appends its MyRequest to waitingRequest and waits until it has a socket or is marked out. releaseResource checks waitingRequest.size() before it takes sync2. When it sees an empty queue, it later adds the id to freeResource under sync only. That leaves a gap. A requester can find no free socket, and before it enqueues, another thread releases a socket, sees no waiters and parks the id in freeResource. The requester then enqueues and sleeps with nobody left to wake it, while a socket sits idle. I want releaseResource to make its whole decision under sync2, including the freeResource insert. Inside the same sync2 block where it would enqueue, the requester calls getFreeResource once more and takes the socket directly if one is there. With both sides serialised on sync2, a release either sees the queued request or leaves a socket the requester finds. This fixes both sides of the gap, and I prefer it to adding timeouts or re-polling in the wait loop. I also drop the unlocked size check in releaseResource, because it only existed as a fast path and it is where the gap opens.

This sets the lock order as sync2 then sync. releaseResource takes sync inside sync2, and getFreeResource probably takes sync. I still need to confirm that nothing in the class takes sync and then sync2, or this could deadlock. A request that takes a socket directly is never added to the queue, so the later waitingRequest.remove(r) finds nothing. That is harmless, and the comment there should say so.

A socket passed from releaseResource to a waiter currently skips checkResource, unlike one taken from freeResource. So a socket that failed during the previous request goes straight into aquire. Before aquire, I run the handed-over socket through checkResource with its resource id, so a failed one gets reopened.

On stop, doGarbage is set false and gcThread is interrupted, but the flag is never set back. doStartService probably relies on it to start a new collector, so after a restart there is none. I join the thread and then restore doGarbage to true. Joining first means the old thread cannot read the restored flag and keep running. If the join itself is interrupted, the flag stays false, which is no worse than today. The join assumes the collector exits promptly on interrupt, which I should check. Separately, doStartService clears the tables only when resource is non-empty. I widen that to also clear when freeResource has entries, so ids cannot be duplicated in freeResource.

Tests should cover four things. First, many threads hammering acquire and release on a pool of one socket, with no thread hanging. Second, a stop/start cycle that brings the collector back and times out stale waiters. Third, a handed-over socket that was broken gets reopened before use. Fourth, freeResource holds each id once after a restart.